On Android 6.0 (API 23), screens in the app show a transparent status bar with light icons that are hard to read on the light background. The dark-icon status bar should also apply on API 23, since that is the level where the light-status-bar mode first exists.

In `initViews` the check is `Build.VERSION.SDK_INT > 23`. So `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, together with the fullscreen and stable layout flags and a transparent `setStatusBarColor`, only reaches API 24 and up. API 23 drops into the branch that gets only the edge-to-edge transparent layout. That is an off-by-one: the light-status-bar flag exists from API 23 (M), so devices on M get unreadable light icons for no reason. The fix is to change the comparison to `>= 23`. I keep the separate lower branch and don't restructure, because the existing shape already separates the light-flag case from the plain transparent case.

The comment has to follow the code: 23 and above get dark icons, 21 and 22 get only the transparent layout, and older versions keep the default bar. The same `> 23` check and its comment repeat across many activities with identical status-bar setup, so I fix all of them the same way. A test would set the SDK to 23 and confirm the light-status-bar flag is set on the decor view. It would also check that 22 leaves that flag out.